UI tests press buttons and list items by calling performClick directly. That fires a view's listener even when a user could not tap it, for example when it is hidden, disabled or not clickable. Taps in tests should act like a real user's tap, so such screens fail.

Here the test waits for two papers, checks their names, then calls performClick on the second child of the grid. It asserts that WebViewActivity starts with the zjsb paper url. performClick invokes the OnClickListener. It never asks whether the view is visible, enabled, attached or clickable. So this test, and the many like it across the suite, could pass against a layout no one can actually use. I want one shared test helper, Screens.tap, that every test calls instead. It should probably check those conditions and fail with a clear message before it delivers the tap.

Changing call sites one at a time without a helper would scatter the checks and let them drift apart. The stricter rule has a knock-on effect. Where a test used to click an inner label, it now has to tap the clickable container. The tab text in the album test is one such case. The grid child here should already be the clickable item view, but that is worth confirming. The started-activity and url assertions stay as they are. The helper itself should be shown to reject a hidden or non-clickable view.